The AnalyticsUtilsTest, which checks that the analytics user id is set on login and cleared on logout, still drives the app through the old RunningApp test helper from com.talnemex. The other app tests (deeplink, push and connectivity) are moving to the tv5 AppRun helper, which launches the app and records broadcasts into a plain list. This test should use AppRun too, so that every test starts and watches the app the same way. Its checks should stay exactly as they are.

Today the test calls RunningApp.launch().record(Analytics.ACTION_LOGIN) and keeps the returned object. That object's broadcasts field is used three ways: awaited on with MainLooper.await until an intent carries a non-null EXTRA_USER_ID, filtered to pick out the login intent, and cleared before logout. After logout the test checks that the last recorded ACTION_LOGIN broadcast has a null user id, through app.lastBroadcast. The sibling tests are being moved to com.talnemex.tv5.cattani.AppRun, so this file would be the odd one left on RunningApp. That blocks retiring the old helper, which probably still needs checking for other callers.

AppRun separates launching from recording. AppRun.launch() returns nothing that the tests keep. AppRun.record(...) returns a List<Intent> that fills as matching broadcasts arrive, and AppRun.lastBroadcast takes that list along with the action. So I call launch first and keep the returned list as a local, broadcasts. I keep the lambdas and the clear() exactly as they were, but aim them at the list. I considered keeping a wrapper object around the list, but the other migrated tests hold the bare list, and matching them keeps the style consistent. I need to import java.util.List and swap the import from RunningApp to AppRun.

Order matters in two places. Recording must start before quickAutoLogin is subscribed, or the login broadcast could be missed. Clearing the list before logout is still needed, so that lastBroadcast finds the logout broadcast and not the earlier login one. The assertions themselves stay unchanged: a non-empty user id after login, and a null user id after logout. If lastBroadcast returns null when nothing matched, the test would fail with a NullPointerException rather than a clear assertion message, just as it could before.